The "remove follower" confirmation dialog in sub-account management shows its message in a colour that is hard to read against the dialog's card background. The message text needs enough contrast to be legible, and a test should hold it to that.

In SubAccountManagementTest, the follower-removal test opens the confirm dialog. It checks the order of the parts: the title "Confirm delete", then the message "Remove 13800000002 as a follower?", then btn_sure. Nothing checks whether the message can actually be read. Its text colour probably comes from the dialog layout or theme, and on the card it is too faint. So the fix is in the dialog's message styling, in a layout or resource file, probably. I should check where that colour is set and whether other dialogs use it.

The test should pin this down with a measured contrast, not a hard-coded colour. I take the message TextView's current text colour and the ColorDrawable colour of its parent's background, and require a ColorUtils.calculateContrast of at least 4.5, the usual body-text threshold. This assumes the parent's background is a plain ColorDrawable. If the card uses a rounded shape drawable instead, the cast fails, and the test has to read the colour another way.